The category screen test checks where a tapped category leads and what state the quiz screen receives. It verifies the easy count, score and question count, but never the medium and hard counts. A regression that drops or garbles those two values would pass unnoticed. The test should confirm the full carried game state, the same way the other screen hand-off tests do.

Right now the cricket-click test takes the next started intent and asserts its target is QuizActivity. It then checks "easyvalue" at 2, "scorevalue" at 450 and "quesCount" at 5, along with the category name, the index in NUMBERED, the level and the spin value. "mediumvalue" and "hardvalue" are never looked at. The splash, level, wheel and quiz tests each write their own list of the same five extras, so this omission is easy to make and hard to spot. QuizActivityTest already has a private helper for its own case.

Instead of adding two more asserts here, I'll move that helper into Screens as startedWith. It takes the expected screen class and all five counters, asserts each one, and returns the intent so callers can still check screen-specific extras. This test then expects 2, 3, 3, 450, 5. I need to confirm that medium and hard really are 3 in the intent this test opens the category screen with. Every other hand-off test switches to the helper too. The checks on category name, index, level, spin value and isFinishing stay in this test.